When a stream download fails at the network level, the failed InfoResult's desc is only a generic error message. A successful or parser-failed stream result is identified by its url, so callers cannot tell which download failed. Failed stream requests should report their url as desc, consistent with the stream parsers.

Right now deliverError logs the failure with the url and then delivers whatever failure(error) builds: a failed InfoResult with a non-null errorCode and a readable desc taken from the VolleyError. That holds for every request. For a stream request (needStream set by setNeedStream), the stream parsers' own results appear to carry the url as desc. Logic that tracks several downloads probably keys on that desc, so a network error surfaces with a description that matches nothing. I keep failure() unchanged so the errorCode stays the same. Only when needStream is true do I overwrite desc with url before delivering. JSON POST requests keep the readable message. I also update the class doc to state this.

A test should fail a stream request and check that desc equals the url and errorCode is still non-null. It should also fail a JSON request and check that its desc is still the readable error text. Callers that show the desc of a stream failure to users probably need a look, since that text becomes a url.